The input dialogs on the account screen, nickname editing and the second input dialog further down, still use the old setup-callback form of the shared input-dialog helper. That helper's callback now receives the view holder as a parameter and must return a boolean. The call sites need to match it so these dialogs build and behave as before.

Today the nickname dialog's _block is a receiver-style lambda. It calls getView on an implicit holder to find et_input, sets a LengthFilter of 9, prefills the current nickname and wires the confirm handler that calls inputDialog.dismiss(). It then ends with null. The later dialog in this class ends with null in the same way. The helper now passes the holder and a second argument explicitly and expects a Boolean back. So each lambda has to name holder, ignore the second argument with an underscore, and call holder.getView. Each also has to return true where it returned null. I take true to mean the setup handled things normally, but I still need to check what the helper does with false. I keep the body the same: the 9-character filter, the prefill and the dismiss logic.

The tag view's dialogs move to the same callback shape. They also now pass "取消" where they used to pass null for the cancel label. The account dialogs already pass "取消", so they need nothing more there. A check should confirm that the nickname field still gets the 9-character filter and is prefilled, and that confirming still dismisses the dialog. The second dialog should open and close as it did before.